The image-load callbacks name the parameters of onImageLoaded as if the first were a URL, but it is really the local path of the downloaded file, and the second is the source URL. The names disagree from class to class. Consistent, accurate naming would keep future changes from mixing the two values up.

ImageCallback.onImageLoaded currently takes (url, tag). It skips the load when the first value is blank, and otherwise posts an ImageTask that finds the image view within the grid view by the second value and decodes a bitmap from the first through ViewUtils.getCachedBitmap. So the value checked for blankness and decoded is the local file path. The second value is probably the source URL that the view was tagged with. The other callbacks, ImageLoadCallback and ImageLoadCallback2, label the same two arguments with different, equally misleading names. I will rename them to (localPath, url) everywhere and rename the matching fields and constructor parameters in ImageTask, SetBitmapTask, SetBitmapRunnable and RankImageUpdater. ImageTask keeps its tag field, since that is the role the URL plays there.

This is purely a rename. Argument order and behaviour must stay the same. In ImageCallback, the first argument still goes to ImageTask's localPath slot and the second to its tag slot. A test should check two things: a blank first argument posts nothing, and a non-blank one looks up the view by the second argument and decodes from the first. The comment should also say "paths" rather than "URLs".